When the change screen is opened from the controller screen, keys pressed there send no IR signal. The controller stops after the change screen has already started, and that stop shuts the shared transmitter. Keys should still transmit whenever any screen using the manager is started.

Today ManagerSqlite.start() calls transmitter.start() and stop() calls transmitter.stop() on every call. Several screens share this manager, and Android starts a new screen before it stops the one it covers. So opening the change screen from the controller goes: change screen start, then controller stop, and that last stop turns the transmitter off while the change screen is still in use. I plan to keep a count of started screens. Only the first start turns the transmitter on, and only the stop that brings the count back to zero turns it off. I prefer this to pairing calls per screen or reordering lifecycle calls, because the order comes from Android and can't be changed.

The pool-thread work that follows in stop() I leave as it is. It still runs on every stop, and that needs a look. A stray stop with no matching start would push the count below zero, so start and stop have to stay balanced. The test should open ChangeActvity from ControllerActivity, stop the controller, tap 音量+, and assert that the expected wave reaches the audio output.